The squad invitation repository still depends on our in-house flow wrapper and JSON type rather than the standard kotlinx coroutines and serialization ones. Its pending invitation state is private, so tests cannot read or seed it. It should use the standard types and expose that state.

Today the repository builds its pending state through StateFlowFactory.create, typed as the in-house MutableStateFlow3. It starts as a SquadInvitation with two empty lists. Both it and pendingStateFlow, which is just the same object, are private. Json also comes from the app's own package. I want plain kotlinx types here. I'll import kotlinx's MutableStateFlow under the alias MutableStateFlow3 so the existing type annotations in this file keep compiling. That is less churn than renaming every use, which is probably more than the field declaration. I'll construct the state directly with the same two-empty-lists initial value, and switch Json to kotlinx.serialization.json.Json.

Whatever constructs this repository needs a look, because it must now hand over a kotlinx Json. I'll drop private from pendingState and pendingStateFlow so a test can observe and seed invitations. A narrower read-only view would be tidier, but tests need to set state directly. A test should pin down two things. A fresh repository reports no invitations. Dropping a sent invitation removes only entries that match both ids and leaves the list unchanged when nothing matches.